The code reads the logged-in user through several different AppState fields (currentUser, user, loginAccount, and in some places currentStore). Account, user ID and address can come from different places depending on the caller. All of them should read from the single sdkUser field so the logged-in identity is consistent everywhere.

In AiUploadImageDao.createImage the owner of a new AiUploadImage row comes from AppState.currentUser.getUserId(). The Javadoc also states that currentUser must be set. Across the project the same identity is read from other fields too: AppState.user in AiImageSync, AppState.loginAccount in the print fillers and ProductLabel, and AppState.currentStore in WxApiHelper. Having several fields for one thing means they can drift apart, or be set at different times.

I am switching this method and its Javadoc precondition to AppState.sdkUser. I am keeping the rest of the method unchanged, including the second clock read for the row's dateTime. The other readers need the same switch. Once nothing reads the old fields, they can probably be removed from AppState, but I still need to check for remaining users first. A test should check that createImage stores sdkUser's userId as the image's owner.